The phone draft store calls its fingerprint of a server draft a "server revision", although it is a digest of the draft's saved-at time and field values, not the numeric draft revision. The checkpoint it writes and the form state that holds it already call the same value a server basis (`serverBasis`, `currentServerBasis`). Having both a "server revision" and an "expected revision" makes it easy to pass the wrong one. The store's public names should match the basis naming used elsewhere. Drafts already saved on residents' phones must still be read back after updating.

The store exposes `serverRevision(savedAt, values)`. It appends `savedAt` and the fields sorted by name, separated by NUL, digests the result and returns 64 lowercase hex characters. `read` and `save` take a parameter named `serverRevision`, and the private constant `SERVER_REVISION` names the stored key. Yet `ResidentEnrollmentTextCheckpoint` calls the field `serverBasis`, and `read` compares `checkpoint.serverBasis == serverRevision`. Every caller assigns the result to `currentServerBasis`. Meanwhile `expectedRevision` is a real numeric revision. So one word means two different things in the same function signature, and that is the confusion I want gone.

I'm doing a pure rename. The method becomes `serverBasis`, the `read` and `save` parameters become `serverBasis`, and the constant becomes `SERVER_BASIS`. The digest logic, the comparison in `read` and the filtering to `TEXT_FIELDS` stay exactly as they are. The one thing I deliberately leave alone is the constant's string value, `"__resident_server_revision"`. If I renamed that literal, drafts already on devices would load with an empty `serverBasis`, because the stored lookup falls back to `orEmpty()`. `read` would then never match the freshly computed basis and would silently return an empty map, so residents would lose phone drafts. A key migration would also work, but it adds code for no benefit when the on-disk name is invisible to users.

Callers must follow. That includes `discardServerDraft` and the several sites in `ResidentFullProfileForm`: the initial load, "use server", "keep phone" and the save acknowledgement. Other places probably need updating too, such as the `saveResidentPhoneDraft` helper and any tests. Any call to `save` or `read` that uses the named argument `serverRevision =` will stop compiling, so I'll search for those specifically. Positional calls keep working unchanged.

Tests should pin three things down. First, a draft written under the existing key literal still reads back with its values. Second, `serverBasis` still returns the same 64-char hex output for the same input, regardless of map order. Third, `read` still returns an empty map when the basis differs or `requiresComparison` is true.